The Bayes net model has three bugs in scoring and setup. With the onIncrease confidence policy, computing confidence reorders the output probability array, so later reads see probabilities that no longer line up with their categories. When an encoder lookup is given a name that is neither a field nor a derived variable, it throws instead of falling back to the target. Setup also reports success even when the base setup failed. All three should behave correctly.

In the onIncrease branch, the code calls Arrays.sort on outProbabilities itself and then takes the gap between the two largest values as the confidence. That is correct for confidence, but it destroys the index-to-category mapping for anything that reads outProbabilities afterward. I'll sort a clone and read the top two values from that copy. The size-1 branch reads outProbabilities[0] directly, and that stays as it is. Separately, the encoder lookup falls back to transDict.getVar(strName) and calls getEncoder() on the result without a null check. A name missing from both lists therefore throws a null pointer error before the check that compares against target.getName() is ever reached. Guarding against a null var lets that target fallback run as intended.

finishSetup currently ignores the result of super.finishSetup() and always returns true. I'll return result instead, which is probably the local variable that already holds the super call's outcome, though I should confirm that. Callers that have been treating the return as always-true may now see false, so the places that call finishSetup need a look. Tests should check four things: after scoring a record with the onIncrease policy, the probabilities stay in category order; the confidence value is unchanged; looking up the target's name resolves to the target encoder; and a failing base setup makes finishSetup return false.